Logging in the SDK is split across several overlapping helpers in different packages. Some classes use a debug logger under the util package, others one under the log package, and errors go through loggers under log, logging or diagnostics. The video resource loader is one of the classes on the old util logger. Move the loader and its neighbours onto one shared logging entry point, with one shared error logger, so output from across the SDK is consistent and can be controlled in one place. Log levels and message texts stay as they are.

VideoResourceLoader imports com.alsatro.sdk.util.Logger and uses it at three levels. It logs info when rendering starts. It logs debug when a local video file is found, when online play is supported and when a download succeeds. It logs error when searching for the local file throws, when the downloaded file is missing and when a download fails with a null callback. None of these calls affect control flow. They all sit inside try blocks or plain branches, and the fallback calls to fetchVideo and the listener callbacks do not depend on them.

The problem is not in this file alone. Across the SDK, the same kind of message goes through different classes. AdLoaderFactory and CacheManager use com.alsatro.sdk.log.Logger. WindowFocusListener and the WebView helpers use the util Logger. Error reporting is split between log.ErrorLogger, logging.ErrorLogger and diagnostics.ExceptionLogger. I want a single target for each role: Logger2 in com.alsatro.sdk.util for regular output and ErrorLogger in com.alsatro.sdk.common for errors. This loader only needs the first.

I could rewrite the old util Logger in place instead of switching names. But the log-package Logger shares the simple name Logger, and a class called Logger in both packages keeps it unclear which one a file means. Moving every call site to Logger2 makes the choice obvious at each import and lets me check for leftover uses later. In this file the change is mechanical: I swap the import and replace each Logger.info, debug and error call with the same method on Logger2. The message strings, including the tag prefixes and the two catch-block messages that carry no tag, stay the same, so anyone filtering logs on those texts is unaffected. Logger2 must offer info, debug and error with a single String argument. The other call sites also need warn, and I still need to confirm its signatures match.

Beyond this loader, the other files need the same import and call-site swap. WebViewSettingsUtils needs a real call change: ExceptionLogger.log becomes ErrorLogger.logException. That method has to exist on the common ErrorLogger, and WebViewSafeUtil still calls ErrorLogger.log with a string and a throwable, so both forms are needed there. I also need to search the rest of the project for remaining imports of the old loggers before deciding whether they can go. I have not yet checked whether anything else still depends on them.

For testing, the main check is that everything compiles with no references to the old util Logger left in this class. Beyond that, a test should cover the local-hit path, the online-play path, the download success and missing-file paths, and the null-callback error path. It should confirm that each still emits its message at the same level through Logger2, and that listener and callback behaviour is unchanged.